The empty-feedback test in SuggestionActivityTest checks only that no popup is showing after a whitespace-only submit. That is a weak check: a popup created but not shown, or one left over from elsewhere, would pass unnoticed. The test should confirm that submitting blank feedback creates no new popup at all.

Right now emptyFeedbackShowsItsMessage sets the input to spaces, clicks R.id.btn, checks the "请输入你的反馈" toast, settles, and then asserts that PopWindowUtils.getPopWindow() is not both non-null and showing. That passes if the click builds a new popup and it ends up dismissed, hidden, or never shown. What I want to pin down is stronger: blank input must not touch PopWindowUtils at all. PopWindowUtils probably keeps the popup in a static field that can outlive a single test, so asserting null is risky. Instead I capture the popup reference before the click and assertSame against it after settling.

This also changes the imports. assertFalse and assertNull are no longer used, so they go. assertSame and android.widget.PopupWindow come in for the captured reference. The toast assertion stays as it is.